On the weather tab, locating the city works only once. After a successful or failed fix, the tab never asks or locates again in that fragment. Since the "locating in progress" marker is only cleared when permission is denied, later launches probably stay blocked too. Separately, when the city pages are rebuilt (for example after changes in city management), the pager can stay on an old page while the indicator shows the first one. Locating should be repeatable after it finishes, and the pager should match its indicator.

Right now checkLocationPermission returns early while KEY_LOCATION_IN_PROGRESS is true in ConfigStore.prefs. locateCity sets that flag, but only the denial path clears it. locateCity also returns early while locationDialog is non-null, and nothing ever sets it back to null. So after one location attempt, both guards stay closed. onLocationSuccess and onLocationFailure only call openAddCity, where it applies, and dismiss the dialog. The prefs flag is probably persisted, so the block likely outlives the fragment. I will reset both guards where locating actually ends: in each callback, after the dismiss, I set locationDialog to null and put FALSE for the flag. I want both callbacks to do the same cleanup so neither outcome leaves things stuck. I keep the two guards because they do different jobs: the dialog field stops a second locate within this instance, and the prefs flag stops a second prompt while one is still running. I also update both comments so they no longer imply that the guards stay set after locating.

In the branch that rebuilds pages with adapter.setPages(buildPageItems()), refreshIndicators(0) assumes the first page is showing, but the ViewPager keeps whatever index it had. Calling viewPager.setCurrentItem(0) before the indicator refresh keeps the two in step. Tests should check that the flag is false after both a success and a failure, that a second locate actually runs, and that after the city list changes the pager's current item is 0.